The view binding classes don't compile. They import annotation.NonNull, viewbinding.ViewBinding and similar without the androidx prefix. Several of them also depend on a TitleBarBinding type that isn't available, so the screens that use these bindings fail to build. Fix the imports and reference the title bar binding the project actually provides.

Every binding class imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages don't resolve, so the classes fail before anything else matters. The correct sources are androidx.annotation and androidx.viewbinding. In the sibling bindings for VIP success, publish bidding, pub record and scan record, the included title bar is typed as TitleBarBinding, imported from either titlebar or common. The project's title bar binding is LayoutTitle3Binding, which the register binding already uses. I'll switch those fields, constructors and bind calls to it, since it lives alongside them and needs no import. The SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout, probably to match the library version the project uses.

This class binds rl_title directly as a RelativeLayout, so here only the imports change. Its Javadoc, which contrasts it with TitleBarBinding, should name LayoutTitle3Binding instead. The register binding's comment should also stop calling its use of LayoutTitle3Binding an exception. Compiling the module is the real test, along with a bind() call on each layout.